Call sites throughout the app reach the application context through ApplicationWrapper.d(), whose single-letter name says nothing about what it returns. Other places already use ApplicationWrapper.getInstance(). The codebase should use one readable accessor everywhere, so the networking setup and other callers are easier to follow and keep up.

In RetrofitFactory the application wrapper is fetched through ApplicationWrapper.d() in three places. The first is the context fallback in onResult when KRouter.getMainContext() is null. The second is the context handed to the "user/ban" route on code 10004. The third is the context for the MockInterceptor that debug builds insert at index 0. Elsewhere in the project, for example MemoryTracker and MissCalledHandler, ApplicationWrapper.getInstance() is already used for the same object. So the opaque d() is probably just another name for that accessor. The aim is clarity and consistency, not a change in behaviour.

I swap each d() for getInstance() and leave the surrounding logic alone. That means the main-context preference, the ban route still using the wrapper context, and the debug-only interceptor order all stay as they are. The same rename is needed in the other callers, including NimBootstrap, where g() becomes isMainProcess(), and NetworkConfig, CacheDirs and RouterErrorListener. The Treasure preference classes get readable names in the same way. Before dropping d(), I still need to confirm that getInstance() returns the same instance. A build with no remaining d() references and an unchanged context in these paths is the thing to check.